The camera images client still builds on the old network base class, which is out of step with the app's other API clients. Move it onto the shared app API service base while keeping the preview-images request, its headers and response decoding working as before.

Today CameraImagesClient extends HttpBase from the network package, constructed with ApiClients.baseConfig. Its preview call builds the URL with endpoint("cameras/$cameraId/preview/$imagesId"). It then attaches the token and signed identity through u1_2.C before decoding the body as CsImagesResponse. I want the client to sit on app.api.ApiService instead. I'm importing ApiService under the alias HttpBase so the class header and the baseConfig argument stay as they are. Renaming the supertype everywhere in the file would be a noisier edit. The catch is that ApiService probably exposes its URL helper as buildUrl rather than endpoint, so that call has to switch. I still need to confirm that ApiService accepts the same config type and provides client and buildUrl with matching behaviour.

The edge case is path joining. buildUrl has to combine the base URL and the relative path without doubling or dropping a slash, the way endpoint did. A test should pin down the exact request URL for a given cameraId and imagesId. It should also check that both headers are still sent and that a valid payload decodes into CsImagesResponse.